The class that holds a user's parsed account information is named ApiResponse2. The name says nothing about what it holds, and the "2" suggests a version or duplicate that does not exist. Anyone reading AccountDetails, BackendClient, AccountCreator or the tests has to open the class to learn that it is the user's profile: uid, login, display name, alias type, avatar, names, birthday, plus the raw body, retrieval time and ETag. The class needs a name that states this, with behaviour unchanged everywhere it is used.

Today AccountDetails stores an ApiResponse2 in its userInfo field. It returns it from getAccountInfo and takes it in both its constructor and the factory's from(environment, masterToken, userInfo, stash). When restoring from stored data, it builds the object with ApiResponse2.Companion.from over the stored body, retrieval time and ETag. The code already calls every instance outside BackendClientTest "userInfo", and BackendClient's methods are named fetchUserInfoToken and fetchMasterTokenUser. The type name is the only place that disagrees, so the fix is to rename the class to UserInfo rather than add a wrapper or alias.

This is a pure rename. In this file it touches the field, the constructor parameter, the getAccountInfo return type, the deserialisation path, and the factory parameter. The null check on userInfo, the uid built from userInfo.getUid(), the login read, and the parsing arguments stay exactly as they are. The JSON keys and the meta fields for retrieval time and ETag are not touched, so already stored accounts still parse the same way.

Other places must follow at the same time. The class file itself moves to the new name, along with its constructor and Companion.from. The imports and signatures in ApiResult, BackendClient and AccountCreator need updating. AccountFilterTest and AutoLoginAccountChooserTest construct the class directly, and BackendClientTest holds the fetch result, so they need the new name too. Other callers probably exist and still need a search, since Java will not compile with a stale reference. No new test is needed: the existing tests, including the ETag re-fetch check in BackendClientTest, should pass unchanged and show that behaviour is the same.